The emoticon tab screen in chat no longer builds. The fragment that shows one tab per emoticon package calls helpers, views, fragments and API methods under names the rest of the project no longer uses. It also opens fragment transactions through calls with unclear names instead of the normal support fragment manager. I want it pointed at the current classes and methods so it compiles. The behaviour must stay exactly as it is: the package tabs, the recent and settings tabs, the not-installed download/delete cards, the recommend fallback with retry, and the artist auto-download. Chat input depends on this screen.

Right now the fragment builds its tab list from EmoticonManager helpers: loadDefaultPackages, getInstalledPackages, getIconIndexMap, getLocalPackage, saveLocalPackage, getRecentItems, removeRecentItems and deletePackage. It draws each tab as a PackageTabView. It leans on CommonUtil for the click guard, dp conversion, screen size, network check, the debug flag and toasts, and registers its receiver through BroadcastRegistrar. Network calls go through EmoticonApi.Companion, and the artist check goes through UserRepository.Companion…userInfoHolder. The cards it mounts are PackageDownloadFragment and NetworkErrorFragment. Each mount goes through an odd chain: onReceiveResult().IconCompatParcelizer() or getFragmentManager().IconCompatParcelizer() returns an equalsRange, then ResultReceiver(id, fragment, null, 1) and IconCompatParcelizer() are called on it. These names no longer line up with the classes the project provides, so the file does not compile.

I am not rewriting any logic here, only renaming references. For every call I pick the current equivalent with the same meaning. The manager calls become getPackageInfoList, getPackageInfos, getIdentifierMap, getPackageInfo, savePackageInfo, loadRecentIcons, removeRecentIconsByPackage and removePackage. The tab view becomes EmoticonThumbView, including the groupViews list type, the iterator and the cast in the click handler. The utilities move to AppUtils, where debugFlag replaces isDebugMode and showToastWithDuration replaces showToast. The click guard becomes ClickGuard.isClickable, and the receiver registration becomes ReceiverUtil.register. Store requests go through StoreManager.companion.getInstance(): getPackageInfo for the stub package detail and getEmoticonList for the recommend list. The artist check becomes UserInfoManager.inst().getMyUserInfo().isArtist() in both places it appears.

For the fragment mounts I could keep the unclear wrapper calls, but I would rather write the plain FragmentTransaction form. That means getSupportFragmentManager().beginTransaction(), then add(containerId, fragment, null), then commit(). The recommend fallback does the same through getFragmentManager(). It reads clearly, needs no wrapper, and keeps the container ids as they are. The download dialog likewise gets getSupportFragmentManager() instead of onReceiveResult(). I still need to confirm that the old fourth argument of 1 meant a plain add. If it did, add with a null tag matches it.

The card fragments now live in package o, so this class can only write their fields if those fields are public. NotInstalledEmoticonFragment needs packageInfo, availablePackageInfo, detailClickListener, reinstallClickListener and deleteClickListener opened up, and RecommendErrorFragment needs retryClickListener. The old field names map directly: availablePackage becomes availablePackageInfo, localPackage becomes packageInfo, and the on…ClickListener fields lose their prefix, except onDownloadClickListener, which becomes reinstallClickListener. EmoticonThumbView also needs app.EmoticonManager and the project R imported on its side. This fragment needs explicit imports too: com.soldeno.lysn.R, FragmentTransaction, UserInfoManager, and the o classes in place of equalsRange. I should also check that ClickGuard, ReceiverUtil, CustomDialog, LoadingView and downloader resolve from this package.

Some things stay as they are. The isDestroyed checks in the async callbacks still guard every view access. The recent tab is still added only when the first entry is not already "emoticon_recent". Missing-package pruning still re-reads the history only when something was removed. In the delete flow, removePackage still runs with true before the recent icons for that package are cleared, and before the available package's download status is reset to 0.

A test should first confirm that the file compiles. After that it should cover the screen's behaviour. Tapping a not-installed package with available info should mount the download card into ll_dontalk_chatting_room_not_installed_sticon_layout, wired to the download dialog and the web view. For artist accounts the dialog should also open straight away. Deleting a package should remove it and its recent icons. With no network, the error card should appear in the recommend container, and its retry should go back through loadRecommend.